The logic that decides whether the app is the default dialer and holds the phone, contacts and notification permissions currently lives only inside the permission screen activity's companion. Other parts of the app need the same answer. A shared dialog helper, for example, should be able to tell whether everything the permission screen asks for is already granted, and it should not have to depend on the activity class to find out. Please make this check reusable from anywhere with a Context, so there is a single definition of "fully granted" that behaves exactly as it does today.

At the moment `PermissionAct` has a companion object with a `@JvmStatic readState(context)`. It builds a `PermissionUiState` from four values: `isDefaultDialer`, which uses `RoleManager.isRoleHeld(ROLE_DIALER)` on SDK 29 and above and otherwise compares `TelecomManager.defaultDialerPackage` with the package name, plus three `granted` checks run against `PermissionViewModel.PHONE`, `CONTACTS` and `NOTIFICATIONS`. The permission arrays already belong to the view model's companion, so the state reader reaches into another class for its inputs. I need a Java caller in the templates dialog helper to run this check, and having it depend on an activity is the wrong direction.

I'll move `readState`, `isDefaultDialer` and `granted` into `PermissionViewModel`'s companion, next to the arrays. Inside that companion they can refer to `PHONE`, `CONTACTS` and `NOTIFICATIONS` without a qualifier. `readState` keeps `@JvmStatic` so Java can call `PermissionViewModel.readState(context)` directly. The helpers stay private. In the activity, `refresh()` will call the moved function, and the imports that become unused go away: `Context`, `PackageManager`, `ContextCompat` and `PermissionUiState`. `RoleManager` and `Build` are still needed there for the role request intent. I'm not adding a separate utility object, because the view model already owns the permission definitions. The new `TemplateDialogs.hasPermissions` will AND the four flags of the state.

Edge cases stay as they are now. Below SDK 33 `NOTIFICATIONS` is empty, so `all` on it returns true and the notification step is treated as granted. A null system service counts as not being the default dialer. Tests should check that `readState` returns the same flags as before across SDK versions, and that `hasPermissions` is false whenever any single flag is false and true only when all four are set.